The exercise selection screen no longer fits the rest of the app. Other screens now use the shared model classes under app.kickboxing.model, get the repository through the application's get accessor, and use one common banner ad listener. This screen still depends on the old exercise item class, the old repository call, a banner listener of its own, and an unclear adapter refresh call. Its list setup also omits the context. It should build against the current data layer, and search, category filtering and the ad banner should keep working as before.

Today this activity loads its exercise list from KickBoxingApplication.from(this).repository.getExercises() as a list of ExerciseItem. It filters that list by matching each item's category against the labels in categoryLabels, and sorts the result by category. It refreshes the adapter through adapter.a_4.a(), a call whose name is unclear. The banner gets its own SelectBannerListener. Elsewhere the app has moved on: WeekActivity reaches the repository with KickBoxingApplication.get(this) and works with types from app.kickboxing.model, and RestTimeActivity has switched its banner to the shared BannerAdListener. This screen is the one still tied to the old names, so it has to follow.

The core of the work is a type swap. Exercise2 replaces ExerciseItem everywhere in this class: the exercises field, the search loop in onQueryTextChange, and the filtering and comparator in filterExercises. The new model names the grouping field type rather than category, so the case-insensitive contains test and the sort key both read type. The logic itself does not change. Each bit of flags still turns on the label at the same index, labels still match ignoring case, and Collections.sort still orders by the grouping string. Because that sort is stable, order within a group still follows bit order and then source order. I could keep a small adapter that converts the new model back into the old item, but that would keep the old type alive for one screen only. Renaming the field reads is simpler and keeps this screen aligned with the others.

For the repository I switch to KickBoxingApplication.get(this).repository.loadExercises(). I still need to confirm that loadExercises exists and returns a List of Exercise2. If it returns an unmodifiable list, nothing here writes to it, since both search and filter copy into new lists before handing them to the adapter. The adapter refresh becomes notifyDataSetChanged(), the plain RecyclerView call, so the list redraws without going through the unclear a_4.a() chain. The layout manager needs the activity as its context, so it gets this along with the vertical orientation and the non-reversed flag.

The banner listener becomes BannerAdListener(this), the same one RestTimeActivity now uses. I have to check that its constructor accepts this activity and that it still shows adView after a load, because onCreate does not make the view visible itself. The guard on prefs.showAds() and prefs.isSplashOk() stays as it is.

Other code has to follow. SelectAdapter's exercises list must hold Exercise2, or the addAll calls will not compile. Its binding probably reads name and category, and those reads need the same rename to type. SelectBannerListener may end up unused, and whatever takes the selected exercises from this screen may still expect the old class. Both need a look.

Some edge cases are worth keeping in mind. A flags value with none of the category bits set still leaves the adapter empty. An exercise whose type is null would still throw in the contains test or the comparator, just as a null category did before. Search matching on name is unchanged. A test should cover several cases. It should set a flag combination and check that only exercises whose type contains an enabled label appear, grouped and ordered by type with source order kept inside each group. It should check that a query filters by name ignoring case. It should also check that the adapter count updates after both operations.